Several screens that let the user pick a picture from the gallery each carry their own copy of the code that turns the returned Uri into a file path. When that lookup yields no path, the pick is silently dropped, and any fix has to be repeated in every copy. Picking should resolve paths the same way on every screen, from one place.

In the 10002 branch of onActivityResult in ModuleLinkAddView, the code queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It reads the first row only if the column index is non-negative, closes the cursor, and breaks out when the path is null. The same block appears, with small variations, in ChoosePublishImageView, SendBarManager, both CrmSendBarManager classes, DocEditInfoActivity, CommentSendBarManager, ProjectInfoActivity and other places. Some copies check moveToFirst before getColumnIndex and some after, so the behaviour can drift. That is why I am moving the lookup into one FileUtils.getPickedFilePath(context, uri) rather than patching each copy.

The callers rely on one rule: null means "no usable path". Here the caller breaks on null, so the helper has to return null for a null cursor, an empty cursor, a missing column or a null column value, and never throw. It should probably also cope with a null Uri from data.getData(). Cursor and MediaStore become unused here and can go, and I need to check that FileUtils resolves in each caller. A test should pin down null for each of those failure cases, the path for a normal row, and that the cursor is always closed.